The account linkage screen is hard to extend. A screen built on it cannot reach or replace the skip button, because that button is private to the base screen. The linkage view contract also exposes the account ID and linkage key as getter functions instead of read-only properties. Subclasses should be able to work with the skip button, and both values should be read as properties.

Right now `LinkageFragment` looks up `buttonSkip` through a private getter that calls `view.findViewById` on every access. Nothing outside the class can see it, and a subclass cannot override it. I'm changing it to an `open lateinit var` and assigning it once in `onViewAttached`. The assignment goes after `super.onViewAttached()` and before `presenter.init()`, so anything `init` triggers on the view can already use the button. I'm not keeping an open getter, because a single lookup gives subclasses a real field they can read or replace.

The catch is that touching `buttonSkip` before `onViewAttached` now throws an uninitialised-property error instead of doing a lookup, so subclass code must not use it earlier. `getAccountID()` and `getLinkageKey()` become `accountID` and `linkageKey` properties backed by the edit texts. That means `LinkageView` has to declare them as `val`s. The presenter and any other implementers or callers probably need updating to property syntax too, which I still need to check. Tests should confirm that both properties return the current text of their fields, and that a subclass can reach `buttonSkip` after attachment.